With the live memory preference on, P&E debug sessions get an expressions service that relies on the continuous memory reading service, but nothing starts that service when the launch begins. Expressions watched "live" therefore never get values through the P&E streaming port, even though the probe serves them. The launch should start the live memory service automatically whenever the live memory preference is enabled, the same way other session services are brought up at launch. When the preference is off, nothing should change. A test should show reads arriving from the probe's image through a real launch.

The launch delegate already starts one session service itself after the GDB launch is set up. It submits to the session executor a call that creates the PEMicroEtbService through the started service factory and initializes it. For live memory, the expressions service is probably built with the continuous memory reading service when P_ENABLE_LIVEMEM_SERVICE is set, so that service object exists in the session. Nothing calls its initialize, though, so it never opens the streaming port. The ETB pattern creates a new service from the factory. I must not do that here. The expressions service holds a reference to a specific instance, and a second instance would compete with it. The right approach is to look up the already registered IContinuousMemReadingService on the session and initialize that one.

On the session's executor I create a DsfServicesTracker with GdbPlugin's bundle context and the session id, fetch the service, initialize it with a RequestMonitor that has no parent, and dispose of the tracker. All of this runs only when the preference is true, and it uses gdbLaunch.getSession() because the service belongs to that session. One edge case: if the factory did not make the service even though the preference is on, getService returns null and the runnable throws on the executor. The preference check should keep the two consistent, but it is worth confirming that the factory reads the same preference. GdbPlugin is an internal class, which the code can accept. The import of IContinuousMemReadingService comes from the core debug services package.

The live memory test needs to go through the real launch path now instead of initializing the service by hand. It should turn the preference on, launch against a fake streaming server on a local port, and check that a word read at 0x20000010 comes back from the image. The test platform needs a few stubs to support that. The launch manager proxy should return an empty array from getLaunches, and the GDB UI plug-in needs a bundle so its trackers can work.